Two tests in TipoRedeTest clear the device location by hand. Each one fetches the LocationManager from the Robolectric application and sets the GPS last-known location to null through its shadow. The same code already lives in the shared test base class, which uses it to set coordinates. The tests should clear the location through a base-class helper, so the setup exists in one place and the test bodies stay short.

The AppTest base class already has a helper that builds a GPS Location from a latitude and longitude. That helper then gets the LocationManager from RuntimeEnvironment and calls shadowOf(locationManager).setLastKnownLocation for GPS_PROVIDER. Two tests in TipoRedeTest need the opposite: no location at all. One checks that a call from btLigarMarker is not reported. The other checks that btTracarRotaMarker fires no intent. Because the base helper only accepts coordinates, each test repeats the LocationManager lookup and the shadow call with null. That pulls the LocationManager and RuntimeEnvironment imports into the test file just for this.

I'll split the shadow call into its own protected method in AppTest that takes a Location, which may be null. The coordinate helper will call it after building its Location. In the tests, the two inline blocks become a call with null, and both imports can go. I'm not adding a separate "clear location" method, because one helper that takes a Location covers both cases. Behaviour stays the same: the shadow still gets null for GPS_PROVIDER. So the existing assertions remain the check. The dialer intent still opens "tel:8131840100" and the route click still yields no intent. Other tests that inline the same pattern are worth a look.